Several callbacks and listeners share a single-value mutable holder of an unclear local type, n8.h_2, whose only field is called u. Readers cannot tell what it is or why it exists. It is also out of step with the standard Kotlin object reference box that the Kotlin side of the app would naturally use. I want every place that passes such a holder around to use the standard Kotlin reference holder instead. The progress-layout, ad-layout, rating, billing-setup and product-sort code, and the billing test, should all agree on one well-known type. Behaviour must stay exactly the same.

ProgressLayoutCallback keeps a `holder` of type n8.h_2 along with a CircularProgressIndicator and an int `kind`. In `d()`, and in the default branch of the other switch, it reads `holder.u`, casts it to LinearLayout, and sets the width and height of its layout params to -2 (WRAP_CONTENT) when those params are non-null. The holder is a plain mutable box around one object. It works, but the type name tells a reader nothing. The same box also runs through AdLayoutListener, ActionClickListener, ProductSortTask, BillingSetupListener and the Kotlin activity, which builds it with `h_2().apply { u = ... }`.

I am switching all of these to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. It has the same shape: a no-argument constructor and one public mutable Object field. So every use is a rename of the type and of `u` to `element`, and the casts, null checks and control flow stay as they are. I considered storing the LinearLayout directly in a typed field, which the constant casts seem to invite. I am not doing that. Some users really need a reassignable box. BillingTest replaces `slots` contents between calls, and BillingSetupListener fills the list after creation. A mixed approach would make the callers inconsistent, and doing it everywhere would mean a wider rewrite of constructor shapes than this cleanup calls for.

The edge cases carry over unchanged. A view whose `getLayoutParams()` returns null is still left alone. The cast to LinearLayout is still unchecked, so anything that puts a different view into the box would fail just as it does now. Every constructor call of ProgressLayoutCallback now has to pass an ObjectRef. I still need to find who builds it, probably near where the ad banner layouts are set up. On the Kotlin side, `Ref.ObjectRef<Any?>()` matches the raw use in the Java classes. Before removing n8.h_2, I need to check whether anything else still references it.

For tests, BillingTest's product-sort case moves to ObjectRef and should keep asserting the same sorted ids and the empty products list on failure. A small test for ProgressLayoutCallback would be useful too. It should check that after `d()` with kind 0, a LinearLayout in the box ends up with width and height of -2, and that a view without layout params does not throw.